The linkage mapping list has three problems. When a user views a mapping, the operation log can record a different mapping from the one opened, because the lookup follows the selected rows and not the focused row. The "no template" tree node is sometimes missing from the template tree. It should appear as the first child of the top node whenever mappings without templates are included. Also, the upgrade routine resets the company on every entry, which overwrites company values that existing mapping entries already had. Logs, tree display and upgraded data should all reflect what the user actually has.

In the view handler, the editor opens with list.getFocusRowPkId(), but the log record is loaded by queryOne with an "in" filter over getSelectedRowIds(). When several rows are selected, or the selection differs from the focused row, queryOne can return any matching record. The log then names the wrong number and name. If nothing is selected, data may be null and the write fails. The fix is to filter on "=" against the focused row's pk id, the same id used to open the form, so the log matches what the user sees.

In the tree builder, treeView.addNode(rootNode) runs before the "no template" node is inserted. The insertion edits children.get(0) only after the tree has been handed to the view, and after that node has been serialized into the page cache under TREE_CACHE and focused. That ordering probably explains why the node does not show up reliably. The new node's parent id is also rootNode.getId(), yet it is added under children.get(0), so the parent reference does not match where the node actually sits. I move the insertion before addNode and before caching, and I use children.get(0).getId() as the parent id. The flag check now also guards against null or empty children. The null-list branch keeps using addChild, and the existing-list branch inserts at index 0, so the node stays first. The cached node and the focused node then both include it, which matters because findFocusNode and the search buttons walk from the cached node.

I considered adding the node to the tree view after the fact with a separate call. Building the node structure completely and then adding it once is simpler, and it keeps the cache and the view in step.

In the upgrade loop, every entry of the toUpgrade objects gets mycompany set to mcNone and mycompanyrange set to 10. Entries that already have a company lose it. I skip any entry whose mycompany is non-null, so only empty entries get the default. One consequence is that an entry which already has a company keeps its current mycompanyrange. I still need to check whether that range can be inconsistent for such entries.

Tests should cover four cases. First, viewing a mapping while several rows are selected must log the focused row's number and name. Second, with flag true, the tree handed to the view and the TREE_CACHE entry must both contain the "no template" node as the first child of the top node, with that node's id as its parent. Third, with flag false the node must be absent. Fourth, the upgrade must preserve existing mycompany values and fill only null ones.